The runnable that dispatches work back to the main thread no longer fits the classes it calls. Several of those classes now use different names for fields, methods and constants. The banner failure path also reads its error from a type that no longer matches what the ad SDK delivers. As a result the dispatcher does not build, and its callbacks cannot run. It should work again against the current APIs, with the same behaviour: the same logging and fallback on banner failure, the same preview load, the same task results and errors, the same filter selection and preset insertion.

Each case of the dispatcher casts its target and argument and then reaches into another class. Most of those reaches now point at names that have probably changed. The banner-failure case casts its argument to ResponseInfoError and reads a message field. It reads the owning view from bannerAdCallback.adView and a constant BannerAdView.defaultState. The callable case reads TaggedHolder.content. The continuation case calls task.fail. The lookup case calls selectByName. The preset case writes to presetAdapter.items and calls notifyInserted itself. I need to check each of these against the current classes before I settle on a new name.

For the banner failure, the argument the ad callback receives is the SDK's LoadAdError. So I cast to that and call getMessage(). The log text keeps its existing prefix, and the "Admob", "Banner", "Failed" event stays as it is. The owner field and the DEFAULT_STATE constant replace adView and defaultState. The bannerState local is read and never used. I am leaving it alone here, because the essential step is still loadNextOrder(), which tries the next source after a failure. The other renames follow the same pattern: value for the holder's payload, setError for a failed task, selectFilterByName, and blurImageView as the target of the preview request.

For the preset adapter, I would rather call one adapter method that inserts at position 1 and reports one insertion there. The alternative is to keep touching its list and its notify call from outside. Keeping the two steps together means they cannot drift apart. I still need to confirm that insertModel really does both, at the same position and with a count of 1. If it does not, the list and the view disagree.

The seekbar gradient is the one place where behaviour could shift. The else branch called applyGradient over getWidth() with stops at 0 and 1. With two colours, that is the same shading the base-line gradient gives. Calling setBaseLineGradientColor makes both branches identical, which is what the other branch already does. It also probably avoids depending on the width at that moment, which might be 0 before layout. I should look at setBaseLineGradientColor to make sure it takes the same two-colour array and spans the full track.

In the collage preview case, the singleMode and logLevel locals are read and never used, and they depend on fields that may no longer exist, so they go. The early return for a finishing or destroyed activity stays. So do the quality 60 options and the rest of the request setup. A CollagePiece import is needed alongside NormalPuzzleView; its use is in a part of the file I am not changing here, and I will confirm it resolves.

Tests should pin down each case's observable effect rather than the names involved. A banner failure should log the LoadAdError message and call loadNextOrder exactly once. For the callable case, a successful call() should set the result and a thrown exception should set the error. For the continuation case, a thrown exception should go to setError. The lookup case should do nothing when the adapter is null and select by infoName otherwise. The preset case should leave the model at index 1 with one insertion reported at 1. The collage preview should load nothing into a finishing or destroyed activity.